Many names in the Hero class say something other than what the code does. The stat helpers are mislabeled: one named for max HP actually yields power, the power one yields armor, and the damage one yields max HP. The same goes for the dodge and range helpers, for the enemy-hit check, the NPC contact check, the skill-aiming paint step, the fall-back point recorder and its three fields. Readers keep needing comments to untangle this, and the call sites look wrong. Please rename these so each name matches its behavior, with no change in gameplay.

Right now the stat recompute sites in Hero look wrong on a first read. `power = maxHpFor(attack)` returns attack*3+10, `armor = powerFor(level)` returns level*10+5 plus the type-19 slot bonus, and `maxHp` comes from `damageFor(defense, attack)`, which is defense*10 + attack*15. The comments are there to explain that the callers pass different arguments from what the parameter names suggest. `dodgeFor` feeds `critRate` and `rangeFor` feeds `evasion`. None of this is a behavior bug. The names simply misdirect, and that is how the explanatory comments came to exist.

The fix is to make every name describe what its value is used for. The helpers become `powerFor(attack)`, `armorFor(level)`, `maxHpFor(defense, attack)`, `critRateFor` and `evasionFor`, with parameter names that match the real arguments. The "callers pass attack here, not level" style of comment then has nothing left to explain, so I trim it and keep the worked examples (55 at attack 15, 235 at level 1). I considered the other direction, swapping the arguments at the call sites to fit the old names. That would change the numbers, so renaming the functions is the only option that preserves behavior. One subtlety is that the name `powerFor` survives but moves to a different body. Each call site has to be updated together with the definitions, or armor would quietly end up holding power. The three recompute sites (the constructor-side init, `reset`, and the level-up path) all need the same edit.

The non-stat names follow the same logic. `attackMonster` returns true when an enemy hits the hero, and the left/right attack helpers switch into states 12/13 on that, so `checkEnemyHits` fits. `linkMonsters` exits unless `levelIndex` is 7 and handles overlap with the sprite stored in `targetIndex`, so `checkNpcContact` reads better. `paintEffect` is the state/kind switch that runs the skill targeting for kinds 72..75, and the paint Javadoc already calls it skill targeting, so it becomes `aimSkill` and the Javadoc reference moves with it. `updateFacing` does not change facing at all. Outside hit states it records a point 32 px behind the hero, so it becomes `recordFallBackPoint`, and the fields `knockbackX`, `knockbackY` and `facingLeft2` become `fallBackX`, `fallBackY` and `fallBackFacingLeft`.

The fall-back fields are read in the respawn path. In the level-7 branch the fixed point 454/112 still checks the recorded facing to pick state 1 or 0. The levelIndex > 7 branch restores X, Y and facing. Every one of those reads has to be renamed. The inline comments in `updateState` that mention `attackMonster` by name need updating too, so they don't point at a function that no longer exists.

All of these members are private, protected or package-private. Nothing else in the project is expected to change, but I still need to search for subclasses overriding the protected helpers such as `maxHpFor` and `powerFor`. Because the signatures change (maxHpFor gains a parameter, powerFor moves), an old override would either break the build or silently stop overriding. A project-wide search is required before I finish. The same goes for any package-level access to the renamed fields.

A test should pin the values down, not the names. At level 1 with zero hpBonus, after `reset` I expect power = attack*3+10, armor = level*10+5 plus any slot bonus, maxHp = defense*10 + attack*15, and hp equal to maxHp. critRate and evasion should keep their level formulas. A level-up should produce the same numbers as before, and the fall-back respawn should restore the position recorded 32 px behind the facing side.